On the schedule packages screen, recreating the fragment's view (for example after detaching and re-attaching it) appends the single class entry and fetched packages on top of the old list. The old selection also survives. Separately, the "Book now at" button shows a package's full price even when it has a discount price, while the purchase charges the discount price. After a view recreation the list should start clean with the single class selected. The button should show the amount that will actually be charged.

The view setup adds the single class PackagesData to allPackageList and then calls getAllExpertPackages. The click handler assumes the single class sits at position 0 and the fetched packages follow it. Because allPackageList and selectedPackagePo are fragment fields, they outlive a view recreation. A second pass therefore stacks a second single class entry and a second set of packages after the old ones. It also keeps whatever index was picked before, while the label goes back to the single class price. I'll clear allPackageList and reset selectedPackagePo to 0 right before re-adding the single class entry. That keeps position 0 correct and matches the label. Clearing at that point is simpler than guarding the fetch.

In onClickItem I'll make the label use discountPrice when it is above 0.0 and price otherwise, to match what PackagesPurchase charges. A test should pick a package, detach and re-attach the fragment, wait for the refetch, and check that the adapter still has 3 items and the label reads $25.0. Another test should check that a discounted package shows €150.0, not €200.0.